The home screen has no action bar, so there is nowhere to put a search entry. Users need to open search from home, filter podcasts by category and text, page through the results and play one. Returning from search must bring home's own toolbar back.

Today HomeActivity's onCreate sets the activity_home layout, builds a CustomTabsIntent and wires the bottom navigation, but it never installs a support action bar. That leaves no options menu to hold a search item, which the new search test clicks through shadowOf(activity).clickMenuItem(R.id.menu_item_search). So I find the toolbar in the layout and call setSupportActionBar with it. The layout probably needs a toolbar view with that id, and the menu resource needs the search item. Both still need a look.

The search fragment goes into frame_container and probably calls setSupportActionBar with its own toolbar. When it pops, the activity would still point at the fragment's toolbar, which is now detached. I could have the fragment restore the toolbar in onDestroyView, but then the fragment would have to know about the activity's view. I prefer a back-stack listener in the activity. When getBackStackEntryCount reaches 0, it re-installs the home toolbar and calls show() in case search hid it. This assumes search is pushed onto the back stack, which needs checking. A test should pin down that the menu item opens SearchFragment, and that after popping back, home's action bar is the home toolbar again and visible.